The document accessor in ProjectCompat has a name that does not say what callers get from it, and it sits among other inconsistently named helpers. Callers such as the track-building helpers should use one clear, consistent name so the compatibility layer is easier to read and maintain.

Today createTrackFromFile and createTrackGroup each get a document from ProjectCompat.getSessionDocument() and use it to create a TrackGroup. TixelUtils.createVideoTrack, VideoTemplateModel2, ProjectBuilder1 and ParameterizedItemFinder get documents the same way. The same cleanup renames other accessors: getDuration3, getTrackDurationMillis, getEndMillis and the set*Value text-edge setters. I am switching every caller to createDocument() together rather than keeping the old name as an alias, so no stale spelling stays around.

The bodies stay the same. createTrackGroup still appends TixelUtils.createVideoTrack(format) and lets errors reach the caller, and createTrackFromFile keeps its own error handling. I still need to check whether createDocument() hands back a shared document or a fresh one on each call. The group and the video track are created from separate calls, and appending across documents could behave differently. ProjectBuilder1 also casts the result to TixelDocument, so the return type must still allow that. A test should confirm that createTrackGroup returns a group with one video-track child and that createTrackFromFile behaves as before.